Case 8 in DispatchRunnable, the delayed pause/stop dispatch for the process-wide lifecycle owner, is hard to read. The owner type, its counters and flags, the registry, its dispatch method and the event enum all have opaque short names like B_2, h, i, g_2, t_2, d and l_2. The comment has to explain what they mean. The case should read plainly in terms of resumed and started counts, pause/stop-sent flags and lifecycle events, with behaviour unchanged.

Right now case 8 casts the target to androidx.lifecycle.B_2, reads the field h and takes the registry from l. If h is zero, it sets i and calls d with l_2.ON_PAUSE. Then, if g_2 is zero and i is set, it calls d with ON_STOP and sets j. The comment explains the ordering in terms of g_2 and i, which tells a reader nothing. I am giving everything meaningful names: the owner becomes ProcessLifecycleTracker, h becomes resumedCounter, g_2 becomes startedCounter, i becomes pauseSent, j becomes stopSent, l becomes registry, t_2 becomes LifecycleRegistry, d becomes handleLifecycleEvent, and l_2 becomes Lifecycle.Event. The comment can then talk about the real concepts.

The logic itself must stay exactly as it is. The zero checks, the order of pause before stop, and the rule that stop requires both startedCounter at zero and pauseSent all remain. The renames touch types and members that other code uses, so every reference has to move with them. MusicFragment already needs its local lifecycle variable retyped to LifecycleRegistry, and probably other users do too. A test should background the process and check that ON_PAUSE comes before ON_STOP. It should also check that ON_STOP is not sent while started activities remain or before the pause has been sent.